On the shop detail screen, a failed network request gives the user no feedback when it fails on the first call, which only prints to the console. Also, when a load-more attempt fails or returns nothing, the page counter stays advanced. The next load-more then skips a page of intros. Failures should be reported to the user, and retrying should ask for the same page again.

In this activity, the first request's onFailure only prints the message with System.out.println, so the user sees nothing when it fails. The intro-list request works differently. When isMore is set, page has probably already been incremented before sending. But the empty-result branch only shows "无更多数据！", and the onFailure branch only shows "网络异常，请稍候重试！", so page stays advanced either way. The next load-more then asks for the following page, and the page that failed or came back empty is never fetched again.

The fix is to show the same network-error toast in the first onFailure. In both the "no more data" branch and onFailure, I will decrement page when isMore is true. A refresh (isMore false) should not touch page.

One limitation: the callback reads the current isMore and page. If a refresh lands while a load-more is in flight, the decrement could act on the wrong page. Capturing them at send time would avoid this, so that probably needs a look.

A test should check that page returns to its prior value after a failed or empty load-more, and that it stays unchanged on a refresh.